When the update check returns is_force "0", the app sets the download info but never shows the update dialog, so users never learn that an optional update exists. The dialog should appear for optional updates too, with its cancel control visible so users can dismiss it.

Right now the response handler branches on isForce. For "1" it hides the cancel control and shows activity.updateDialog, but only if the dialog is not already showing. The "0" branch is empty apart from a comment. The download info is filled in, yet nothing is ever displayed. That is why optional updates go unnoticed. The fix is to show the dialog in the "0" branch as well.

I'll keep the same !activity.updateDialog.isShowing() guard so repeated responses don't stack dialogs, matching the forced branch. I don't hide cancel here. Whether cancel is visible by default, or whether a prior forced response could leave it hidden, still needs a check in the dialog setup. The explanatory comment above the branches has to be updated, since it currently says no dialog is shown for "0". A test should pin down three things: "0" shows the dialog with cancel visible, a second "0" response does not open another dialog, and "1" behaviour is unchanged.